The view-type names in CodeAdapter are misleading. The adapter mixes code rows with Facebook NativeBannerAd items, but the constants still describe a "menu item" and a "unified native ad", which neither of them are. The onCreateViewHolder parameter is just `i`, and the bound holder is called `myViewHolder`. Anyone reading or changing the adapter has to work out what each name really means. I want the names to describe what the adapter actually shows. Behaviour must not change: the same rows and ads render and clicks work as before.

CodeAdapter holds an ArrayList<Object> that mixes CodeItem entries with NativeBannerAd entries. getItemViewType returns one of two private constants depending on whether the element is a NativeBannerAd. Right now those constants are MENU_ITEM_VIEW_TYPE (0) and UNIFIED_NATIVE_AD_VIEW_TYPE (1). Those names probably reflect a menu list and a different ad format, not this adapter. onCreateViewHolder takes the view type as `i` and compares it against the ad constant. onBindViewHolder makes the same check through getItemViewType, then casts the holder to CodeViewHolder under the local name myViewHolder.

The fix is a naming one. I'll rename the constants to CODE_ITEM_VIEW_TYPE and NATIVE_BANNER_AD_VIEW_TYPE and keep their values 0 and 1. I'll rename the parameter to `viewType` to match RecyclerView's own signature, and the local to codeViewHolder. I'm keeping the "not equal to the ad type" comparisons as they are, rather than switching to a positive check against the code type. That way the existing fallback stays exactly the same: any type other than the ad type gets a code row. I'm also not restructuring the branches or merging the cast logic. A behavioural change doesn't belong in a rename, and the comment about ClassCastException for non-CodeItem elements stays true either way.

The constants are private, so nothing outside this class can reference them. The two usages in onCreateViewHolder and onBindViewHolder are the only ones I need to follow, plus getItemViewType. The parameter rename is local, and so is the holder variable. The click-listener body inside onBindViewHolder continues past what I'm editing, so I need to check whether it still refers to myViewHolder. If it does, that reference has to be renamed too, or the build breaks. The anonymous ItemClickListener's own `position` parameter shadows the outer one. I'm leaving that alone, but it's worth noticing.

No new tests are strictly required, since behaviour is unchanged. If there's an adapter test, it should pin down three things. getItemViewType returns 1 for a NativeBannerAd and 0 for a CodeItem. onCreateViewHolder returns a CodeViewHolder for type 0. Binding a CodeItem fills the entry fees, prize and both team text views. A successful compile plus one manual run of the list with an ad in it is the practical check.